Booking more than one match only ever gives a reminder for the last one booked. Every booked match schedules its alarm in a way that the system treats as the same pending alarm, so each new booking overwrites the previous one. Cancelling a booking can likewise cancel whatever match happened to be scheduled last instead of the one the user picked. Each booked match should get its own independent reminder, and cancelling a match should remove only that match's reminder, so users who follow several games are notified for all of them.

When a match is booked, BookHelper builds an Intent for MatchReceiver, puts the match info in as an extra, and wraps it with PendingIntent.getBroadcast using MatchReceiver.MATCH_NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. cancleBookedMatch builds the same intent to match and cancel it. The comment already admits that extras play no part in intent matching, so every match yields an equal PendingIntent. FLAG_UPDATE_CURRENT then just swaps in the newest extras, and the alarm set through AlarmManager replaces the earlier one. Only one match can ever be pending.

I could vary the request code per match, for example by hashing the match id. That gives collisions and a fake numeric identity. Setting the intent's data does the job better, because data takes part in filterEquals. I'll add a small helper that builds a Uri from the match id with Uri.fromParts and a "match" scheme, and call it both where the alarm is scheduled and in cancleBookedMatch, so the two sides always match. The request code stays shared. I'll update the comment to say that the data is now part of the match.

I still need to check whether MatchReceiver is declared with an intent filter in the manifest. It is addressed explicitly, so data should not stop delivery, but it is worth a look. getMatchid must also never be null. Alarms already pending under the old, data-less intent won't be cancelled by the new code, which is probably acceptable. A test should book two matches and check that two distinct PendingIntents exist, then cancel one and check that the other's alarm is still there.